The channel home pager adapter still refers to the card-style menu type through the old model class, MatchChannelModel, in the app.api package. That model's GameCardInfo data, including CardStyleInfo and Game, is being consolidated into the main API model. Until this adapter and its sibling channel and picker adapters point at the consolidated type, the module cannot be built against the new model, and the same menu data would be described by two competing classes. The adapter's behaviour is to stay exactly as it is.

ChannelPagerAdapter is a FragmentStateAdapter that holds a list of GameCardInfo.CardStyleInfo menus. createFragment builds a ChannelListFragment from the menu id, with differenceTag 1 for position 0 and 0 for every other page. getIconUrlAt and getMenuIdAt use CollectionsKt.getOrNull, so an out-of-range position returns null. Every reference to the menu type goes through MatchChannelModel. The GameCardInfo types are moving into app.api.MainModel, so these references have to follow. Otherwise this adapter no longer agrees with ChannelMenuAdapter, SelectBeanAdapter and GameSelectAdapter, which are switching to MainModel at the same time. ChannelFragment, which probably builds these adapters from the same menu list, is also having its model and AppGlobals imports moved to app.api.

I am doing a straight type rename and nothing more. I considered keeping MatchChannelModel as an alias or a subclass bridge, but Java has no type aliases, and keeping both classes would leave two parallel definitions of the same data. The nested names GameCardInfo.CardStyleInfo stay the same under MainModel. I am assuming getId and getIconUrl keep their signatures there, and that needs a quick check when compiling. The field, the constructor, createFragment and the two lookup helpers all change type, and none of their logic changes.

The real check is that the project compiles with no remaining MatchChannelModel imports anywhere. A small test should confirm that behaviour is preserved: page 0 gets tag 1 and the other pages get 0, getMenuIdAt and getIconUrlAt return the menu's values, and a position past the end of the list returns null from both helpers.